The bind-bank-card screen has two problems with its verification code. First, the countdown thread that drives the "fetch code" button keeps running after the screen is torn down. If the view is gone when the countdown reaches zero, it never stops at all and keeps waking up and posting messages in the background. Second, when no mobile number is stored yet, the code request sends an empty phone number instead of the number the user typed, so first-time users cannot get a code. The countdown should end with the screen, and the request should always send the typed number.

The countdown works like this today. Tapping `tv_fetch_code`, or restoring a saved countdown, does `new Thread(countdownTask).start()` and keeps no reference to it. The thread sleeps 1000 ms per iteration, probably looping while `counting` is true. The handler side decrements `countdown`, and when it reaches zero it clears `counting`, but only inside the `tv_fetch_code != null` check. So if the view is already unbound when the last tick lands, `counting` stays true and the loop never ends.

Teardown (the method that saves `VERIFY_MOBILE_COUNT`) only calls `handler.removeCallbacks(countdownTask)`. That does nothing to a task running on its own thread. An `InterruptedException` is also just printed, and the loop carries on.

My fix has four parts:
- Clearing `counting` becomes unconditional. Only the view updates stay behind the null check, so the loop's own termination no longer depends on the view being alive.
- I store the thread in a field at both start sites, and teardown interrupts it.
- The catch block returns, so the interrupt actually ends the loop.
- Teardown also calls `handler.removeMessages(MSG_COUNTDOWN)`, so a tick already queued before the interrupt is not delivered afterwards.

I'm keeping the existing `removeCallbacks` call. It is harmless, and this is the smallest change that leaves the threading model intact; rewriting the countdown with a delayed handler or a CountDownTimer would be a bigger, riskier change.

Edge cases:
- If the thread was never started, the field is null, so the interrupt is guarded.
- If a second tap starts a new thread, the field is overwritten and the old thread is not interrupted. Button disabling should usually prevent that, but it's worth checking.
- The saved `countdown` is still persisted before the interrupt, so resuming from it is unchanged.

The phone-number bug is separate. `cellPhone` is `""` when `MOBILE` is empty and the typed text otherwise. But the guard lets the request through when the typed number is valid or `MOBILE` is known. So a user with no stored mobile passes validation and then sends an empty number. I'll always send `etPhone`'s text. I should still look at whether the backend expects something else when `MOBILE` is set and the field is blank, because that case remains reachable through the `!TextUtils.isEmpty(MOBILE)` branch.

Tests should pin down:
- Reaching zero with a null `tv_fetch_code` still sets `counting` to false and ends the thread.
- Teardown mid-countdown stops the thread and leaves no `MSG_COUNTDOWN` pending.
- With `MOBILE` empty and a valid typed number, the request carries that number.